The duel tests that create a challenge pick a time of 23:50 on the last day of the current month. They then expect the screen to accept it as being in the future. On the last day of a month after 23:50 that is no longer true, so the tests fail depending on when they run. They also follow whatever default time zone the machine has. I want the picked time to be after "now" whatever the date, hour or zone, so these duel tests pass on every day of the year, including around New Year.

Today `pickLateTime` assumes the time picker for `month_day_hour_minute` is already open, because each test clicks `R.id.tv_time` first. It then sets every wheel except the first to its maximum. If the first wheel is the month, as I read it, the result is 23:50 on the last day of the current month. The screen compares month, day and time only, with no year. So the pick fails once the current time passes 23:50 on that last day. The app also reads "now" in the JVM default time zone, so the result depends on where the test runs.

Taking the month wheel to its maximum as well pushes the pick out to December. The day wheel probably keeps the current month's length, so the day lands between 28 and 31. December 28–31 at 23:50 is after now in every month but December. In December the day wheel allows 31, so the pick is December 31 at 23:50. That is only a problem on December 31 itself.

For that case I control the default zone rather than trying to compute a safe time. I read the date in UTC. If it is December 31, I set the default to GMT-12, where the local time is still before noon on the 31st. Otherwise I set plain GMT, so the month the app reads agrees with the UTC check I just made.

The zone has to be in place before the dialog reads the current month. So `pickLateTime` now opens the picker itself by clicking `R.id.tv_time`, and the callers drop their own click. That keeps the tests from clicking twice. `setUp` saves the original default zone and `tearDown` restores it, so later tests are not affected.

I considered building the time from the real clock plus a margin. That would still break across midnight on the last day of the month and across the year boundary, because the comparison ignores the year.

The tests should pin down that submitting after the pick sends `startDuel` with the expected body. They should also confirm it does not show the time-hint toast, which the earlier empty-time check asserts for the missing case.